The message reader window misbehaves in several ways. Cancelling the Copy to Folder dialog still copies the message. If the shown message has been moved to another folder, pressing Delete in the reader acts on a row that no longer holds it instead of just closing. Stepping to the next message leaves the Cc field showing the previous message's value. Saving an attachment with nothing selected, or cancelling the save dialog, still tries to write a file. Each of these should do the obvious thing, because users get unwanted copies and stale or wrong data from them today.

In frmShowMail, miCopyFld_ActionPerformed shows DlgCopyMessage and then copies no matter how the dialog was closed. The move handler already checks flagOK, so I will add the same check to the copy handler and return when OK was not pressed. deleteMessage searches mlstMail for the row that holds mMsgNum. When no row matches, currentrow stays -1, and the code still goes on to copy the message to Deleted Items and call removeRow with -1. That case happens when the message was moved away while the reader stayed open. The only sensible action then is to close the window, so I will dispose and return before anything touches the folders.

viewNextMessage rewrites Date, To, Subject and the body, but it never sets lblShowCc. That leaves the old Cc in place. I will set it from msg.getCC(), using the same raw form as the other fields there. Going back with the Previous button should then show an empty Cc for a message that has none, but that depends on the previous-message path also setting lblShowCc. I need to check that. In saveAttachment, an empty selection sends a null name to the dialog. A cancelled dialog leaves path empty and still calls writeFile. In both cases I will return early.

The test helper store gains an optional varargs cc, so a stored message can carry a Cc header. Existing callers stay unchanged.

The tests should pin down these points. In the three-message inbox, stepping Next must show the second message's Cc, and stepping back must show an empty Cc. A new test opens the last row and cancels a copy. It then moves the message to Work, waits for the list to drop to two rows, and presses Delete. The reader must close, Deleted Items must stay at zero, and Work must hold exactly that message once, which proves that neither the cancelled copy nor the delete went through. A helper that picks Work in the folder tree keeps this short. Clicking a fixed tree row position is fragile, so I will note in a comment which row it targets.